Across the app, dp-to-pixel sizes (spacings, offsets, avatar sizes, decoration gaps) are computed through an unclear helper named `x_2.a`. Readers cannot tell what it does. These call sites should use the library's standard, clearly named dp-to-px conversion, so the sizing code reads plainly and is easier to maintain.

In VipRecordActivity the divider decoration gets its two insets from `com.blankj.utilcode.util.x_2.a(10.0F)`. The same pattern shows up in the voice room screens, dialogs, decorations, a popup, an adapter and a banner indicator. In every case the argument is a dp value and an int pixel size is expected back. So the helper is almost certainly the library's dp-to-px conversion under a name that says nothing. The fix is to call `SizeUtils.dp2px` from the same blankj package. I don't want a local wrapper or a hand-written density multiply, because `SizeUtils` is already on the classpath, and the other file that uses `SpanUtils` shows the library is in use.

The values have to stay exactly as they are: 10 here, and 5, 15, 20, 62, 250 and so on elsewhere. Pixel output must not change. I add the `SizeUtils` import where it is missing and replace the old import where there is one. The RoomBackgroundPopup comment that names the old call needs updating too. Afterwards I should search the whole project for remaining `x_2` references, since more files probably use it. A test should confirm the divider insets still match 10dp at a couple of screen densities.